When zalreria_2 fails, it prints an error but exits with status 0. This happens when the query file can't be read, when the driver doesn't load, when either connection can't be opened, or when an insert fails. Scripts and schedulers that run it then can't tell a failed copy from a successful one. Every failure path should end the process with a non-zero status, so callers can detect problems and stop or retry. The existing error messages should stay as they are.

Every catch block in main that gives up calls System.exit(0). That covers reading the query file, loading the AS400 driver, connecting to source and destination, retrieving rows, and both insert paths. A failed run therefore looks successful to anything that checks the exit code. I'll change each of these to exit with 1. I won't restructure main to throw or return an error value: the messages and stack traces it prints are what operators rely on, and the tests already check them. Keeping System.exit keeps the change small. Both insert paths also create a Statement per batch and never close it. Closing destStmt after executeUpdate succeeds is a cheap fix while I'm in there.

The existing test runs main in a child JVM because of System.exit, but runInChild throws away the value from waitFor. I'll have it return both the exit status and the captured output. Then the test can check that the status is 1 alongside the messages it already checks: "issue connecting to source:" for an unreachable Derby URL, and the failing INSERT text for a missing destination table. A missing query file is worth covering too, since it exits before anything connects. That pins the earliest exit path. The test should assert exactly 1 rather than just non-zero, so the contract stays specific.